IronSource sometimes delivers the rewarded event after the rewarded video has already closed. Right now that late reward is not granted when it arrives. Instead it carries over, so the next video pays out even if the player closes it early. A late reward should be granted once, straight away, and must never leak into a later video.

In IronSourceRewardsAds, onRewardedVideoAdRewarded always sets bRewardItem to true. The field comment says bRewardItem is cleared only after a rewarded close, and bRewardsAdsStart is cleared on close. So if the reward comes after onRewardedVideoAdClosed, the close has already reported no reward and the flag stays set. The next close then counts as rewarded. One option is to clear bRewardItem when a video opens, but that would drop the late reward entirely, and the player did earn it. Instead I check bRewardsAdsStart in the rewarded handler. While a video is running I keep setting the flag as today. When nothing is running, the close has already passed, so I run closeCallback at once and leave bRewardItem alone. That relies on init having set closeCallback, which it should have by the time any ad event fires. The field comment also needs updating: the flag is now set only by a reward that comes before the close.

The test should open and close a video, deliver the Placement reward afterwards, and check that closeCallback ran exactly once. It then opens and closes a second video with no reward. After that, the callback results should be two falses and the close count should still be one, which shows the late reward granted nothing to the next video.